Several parameter names in the Retrofit `ApiService` interface are misleading. `resetPassword` takes its URL as `getOtpLoginUrl`, `notificationSettings` uses `feedbackUrl`, and others echo the method name or a return type. They should name the endpoint they serve, so readers and callers using named arguments aren't confused.

Today several `@Url` parameters carry names that don't match their endpoint. `resetPassword` takes `getOtpLoginUrl` and `notificationSettings` takes `feedbackUrl`, both probably copied from neighbouring methods. `postDeviceJPush` names its URL after the function itself, and `getGuest` names it after the `GuestRegisSuccess` return type. Retrofit ignores the parameter name for an `@Url` argument, so request behaviour doesn't change. The only effect is on readability and on Kotlin callers that pass named arguments.

The fix is to rename each parameter after its endpoint, with a `Url` suffix like the others: `postDeviceJPushUrl`, `getResetPasswordUrl`, `notificationSettingsUrl`, `getGuestUrl`. I'm keeping the annotations, types and other parameters as they are. The one risk is a call site that uses the old names as named arguments, which would fail to compile, so I still need to search callers. A compile of the project is the real check. No runtime test should change.